On the teacher screen, the "+" add button disappears after the teacher leaves the 我的学员 (my students) tab. It stays hidden on returning there, so homework can no longer be pushed from that tab. The button should show again whenever tab 0 is selected.

In QFTeacherFragment, onPageSelected stores the position in currentPosition, which addStudent reads to decide what the add button does. It then sets imgAdd's visibility. On position 3 the button is VISIBLE only when hasTeacherStore is true. Every other position, tab 0 included, sets it to GONE. So after a swipe to tab 1 and back, nothing makes the button visible again on tab 0, although addStudent probably still expects to handle that tab by opening homework pushing. The button probably only appeared at first because of its initial layout state.

The smallest fix is in the else branch: show the button when position == 0 and hide it otherwise. The position 3 / hasTeacherStore logic stays as it is, and the comment should be updated to cover both tabs. A test should select tab 1, then tab 0, check that imgAdd is VISIBLE, then click it and expect PushHomeworkPortActivity to open.